The server side of the handshake no longer builds against the classes it depends on. Those classes were reorganised: alert names now come from one shared place, the session exposes its cipher suite under a different accessor, Finished handling distinguishes verifying an incoming message from sending our own, and the protocol version bounds now live with the connection's security parameters. The server handshake needs to follow these changes so it compiles again and behaves as before: clamping the client's version, resuming sessions, handling renegotiation, and logging alert names the same way.

Right now `ServerHandshaker` still calls the old shapes of its collaborators. It asks the key pair generator for `generateKeyPair`. It bounds the client's version with `enabledProtocols.min` and `enabledProtocols.max`. It reads a resumable session's suite with `getCipherSuite`. It passes both the client's renegotiation hello and our outgoing Finished to one `processMessage`, and it looks up alert names through `AlertDescription.getName`. The session class now offers `getSuite`. Alert names are served by the static `AlertUtil.alertName`, which also covers unknown codes. So the handshaker has to move onto these entry points.

I'm keeping the control flow exactly as it is and only retargeting the calls. The version check stays the same. If the client's version code is below the lower bound, it throws `SSLHandshakeException`. If it is at or below the upper bound, it is used as is. Otherwise it is clamped to the upper bound. The only difference is that both bounds are read from `securityParams` (`preferredVersion` as the floor, `alternateVersion` as the ceiling). I need to confirm those two fields really carry the floor and ceiling the old `enabledProtocols` pair did, because a swap would quietly flip which clients get rejected.

The old single `processMessage` hid two different jobs. On renegotiation the client's hello has to be checked against the stored verify data, and at the end of our flight the server's Finished has to be sent. Splitting these into `verifyFinished` and `sendFinished` makes each call site say what it does. The step right after each call stays the same: the renegotiation extension is built from the client and server randoms, and `handshakeState` moves to 20 on a non-resumed or non-closed path.

Two renames follow the new base class's naming: `createHelloRequest` becomes `createMessage` and `handleAlert` becomes `handleRecordError`. Subclasses and callers of these still need a look so that overrides keep matching and dispatch doesn't silently change.

For testing, alert naming and the mapping from fatal alerts to exception types should be pinned. Description 42 should produce an `SSLHandshakeException` whose message joins the name and the diagnostic and whose cause is kept. Description 20 should map to `SSLProtocolException`, and 80 to a plain `SSLException`. An unrecognised code such as 200 should yield the unknown-alert text. Beyond that, a handshake test that offers a version above the ceiling would confirm the clamping still holds.